Three problems in the gold coin store screen. Choosing a category with no commodities leaves the previous category's items on screen. After logging in from the exchange button, tapping it again still sends the user back to login instead of opening their exchanges. After switching category, paging probably continues from the old category's page number. Each screen state should match the current data and login.

In setGoldMallInteralCommodityAdapter the outer guard is size() != 0, so an empty list skips everything and the old grid and adapter stay as they were. The inner size() > 0 check can then never be false, so whatever handles the empty case inside it, probably an else path, never runs. I will change the outer guard to a null check. A null list is then skipped, and an empty list reaches the inner branch, which should show an empty grid. For the exchange button, userBean is probably read once when the screen opens. LoginActivity updates the shared data, but the field keeps the old, empty uid. I could refresh it in onActivityResult, but reading it from MySharedData.getAllDate on each click also covers a login done somewhere else, so I will do that.

On a category tap, the request already asks for page 1, but the page field keeps whatever load-more raised it to. The next load-more would then probably skip ahead in the new category, so I will reset page to 1 there. The test should tap exchange, land on LoginActivity, log in, tap again and check that MyGoldExchangeActivity gets the logged-in uid. An empty category showing an empty grid also needs covering.